The view-model factory objects in app.startup are typed against the opaque names b_2 and a_2 and call scope.i(...), so their signatures say nothing about the dependency-injection library they plug into. They should be written against Koin's real Scope and ParametersHolder types, so readers and the compiler can see what they actually are.

ViewModelFactoryFive implements a function type from b_2 and a_2 to FifthViewModel. Its invoke resolves Application::class through scope.i(Application::class, null, null), casts the result to Application, and builds the model. The params argument is never read. The names b_2, a_2 and i are unclear. They behave like Koin's scope, its parameter holder and its get, so I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. I'll leave the cast and the ignored params as they are, so behaviour should not change.

I won't rework this into a Koin DSL viewModel block. That would change how the factories get registered, which is a separate decision. The sibling factories (One through Eleven, including the MainHomeViewModel and CancelAccountViewModel ones) need the identical edit. Whatever registers them probably needs checking too, to confirm it expects the Koin types. A test should confirm that invoking the factory with a Scope that has Application bound returns a model built from that instance.